Every time this video info view binds its data, it starts a fresh single-thread executor to load the related-category bookmark list and never releases it. Over many videos these idle worker threads pile up and waste resources. The related-category loading should behave as it does now without leaving threads behind.

Right now the code calls Executors.newSingleThreadExecutor() inline and submits a BookmarkTocFragment task to it, then drops the reference. A single-thread executor's worker is not a daemon and does not time out, so each bind leaves behind one thread that waits forever. That probably also holds on to the executor and its queue, and it will grow with every video shown.

The smallest fix is to keep the executor in a local and call shutdown() right after submit. shutdown() still lets the submitted task run to completion. It only refuses new work and lets the thread end once the task is done, so the fragment load and the clickCategory callback wrapping stay the same. I don't use shutdownNow, because that would interrupt the load. A shared pool would also work, but it means touching more code. The metaCallBack invocation that follows stays as it is. A test should check that the task still runs and that the executor reports isShutdown after submission, with the thread count staying steady across repeated binds.